Staff cannot unfreeze a player who holds freeze.bypass or freeze.*. If such a player gets frozen, for example by being frozen first and given the permission later, /freeze <player> only answers with the bypass message and leaves them frozen. The bypass should stop freezing only, never unfreezing. Also, every toggle and the help listing end with Bukkit's usage text, which is noise; that text should appear only for a misused command.

Today the bypass check in the single-argument case runs before the frozen-list lookup. A target with freeze.bypass or freeze.* gets the Staff.FreezeBypass message and an early return, whatever their state. So a bypass holder who is already in frozen cannot be taken out of it with this command. The fix is to move that check into the "not frozen" branch, just before the player is added to frozen and the GUI opens. The unfreeze branch then runs for anyone. I don't want to drop the check, because it should still block new freezes.

The method's final return is always false, so Bukkit prints usage after the help listing and after every toggle. Only two or more arguments are real misuse, and those fall to the default case. Returning args.length < 2 keeps usage for that case alone; the comments there need updating to match. Version's trailing return changes to true the same way. Tests should pin down three things: a bypass holder already frozen gets unfrozen, a bypass holder who is not frozen still gets the bypass message and stays unfrozen, and no usage text follows /freeze or /freeze <player> but does follow /freeze a b.